The product detail screen needs to hold up in ordinary use, and its test needs to check that. Today the test has to give the item name field the focus by hand before it picks an item. A real user who taps the drop-down icon, with no view holding the focus, should see the first group's items offered. Picking a second item while the stock list is only a row high and scrolled should still show that item's branch stock correctly. An item that has no name in the data should not stop the other items from resolving to their own codes and details.

The test that picks an item by name calls shadowOf(main).setCurrentFocus on the name field before typing. Its comment says the user types in a field that has the focus and that Robolectric keeps focus apart. That step hides what a user actually does. The user taps img_dropdown, and nothing on the screen necessarily holds the focus. If the suggestions only appear when the field is focused, the screen shows nothing and the test still passes. I want the test to tap the icon and assert isPopupShowing on text_customer. Whatever in the screen ties the suggestions to focus still needs a look and a fix. The same pattern shows up in the ledger test, so the two should be handled together.

Picking by name becomes a small pick helper, the same shape the ledger test uses: set the text, then fire the item-click listener. The settle call stays in the test body rather than in the helper, because the new case has to act between the pick and the settle. In that case I shrink the stock list with showFirstRowOnly, pick "Green Tea 25 Bags", and scroll the list by 4000 while the response is pending. The list can be scrolled past the end, or recycled rows can be reused while the data changes underneath them. If the adapter refresh doesn't cope with that, the rows come out stale or the app crashes. The assertions fix the outcome: ItemName reads "Green Tea 25 Bags", and the rows are exactly "Main Street Branch | 6" and "Harbour Road Branch | -2".

The nameless item needs data the shared stub doesn't have. Rather than editing pos-data.json for every test, I use the harness's openMain with a DataEdit. It serves a copy of the data in which the second entry of the items array has its name set to JSONObject.NULL. The screen probably builds its list of names and its name-to-code mapping together. A null name could then throw an error or shift the lookup so that other names resolve to the wrong code. The test picks "Green Tea 25 Bags" and expects that name back in ItemName.

The product code behind these cases still needs checking and changing: the drop-down trigger, the stock adapter's refresh, and how item names are collected. The test only asserts what a user sees. It checks that the popup shows, and that the detail strings and stock rows match the data.